Several names in the ranking code say the wrong thing. Parameters that carry activities are called `strings`. A list of a range's pocket strings is called `fn`. A set that holds cards still in the deck is called `dealt`. These names make anyone reading the cache-key and range-ranking paths misread them. The wanted outcome is names that match what the values hold, with behaviour left exactly as it is.

In RangeRankTask, `runRangeRank` takes `MainActivity... strings`, and `doInBackground` passes its `Object[] strings` straight through with a cast. The list that builds the cache key is called `fn`. It gets one string per pocket from the expanded range, is sorted so the key does not depend on set order, and is then stringified and combined with the hole cards. None of these names says what the value is. I am renaming the varargs to `activities`, the `doInBackground` array to `params`, and `fn` to `rangePockets`. It is the same kind of rename the sibling tasks need: RandomRangeRankTask's `activitys`, RandomRankTask's `strings`, and RankTask's `tallies1` become `activities`, `params` and `result`. Elsewhere, EquityCalculator's misleading `dealt` set becomes `undealt` and `hands2` becomes `handsAndRange`, and PocketAdapter's `indices` parameter becomes `index`.

The renames are purely local, so nothing outside each method should need to change. The sort and the order in which the cache key is built stay the same, so cached keys still match. One thing I could do instead is fix the raw `AsyncTask` generics, but that changes the signatures and is more than a readability pass. The existing tests should pass unchanged. A useful one pins down that the cache key for a given range and set of hole cards is the same before and after.